The attachment sync service's foreground notification goes on a shared channel created with "none" importance, so it is blocked rather than quietly shown. The sync notification should be visible but stay silent, so the foreground service behaves properly while syncing attachments.

On Android O and later, SyncAttachmentService builds its foreground notification on the "com.dvir.vipdriver_notification_id" channel. It creates that channel only if getNotificationChannel returns null, and currently with IMPORTANCE_NONE. A channel at that importance has its notifications blocked. That probably makes the foreground service's notification invalid or replaced by a system fallback. IMPORTANCE_LOW still shows the notification with no sound or heads-up, which matches what the existing comment means by "stays silent". So I raise the importance and update the comment to match. I keep the create-if-missing guard.

The main edge case comes from that guard. Android does not let an app raise a channel's importance after creating it. Devices that already have the channel keep IMPORTANCE_NONE, and this fix only reaches fresh installs, or users who reset the channel. The comment says the other sync services share this channel, so they probably create it with IMPORTANCE_NONE too. Whichever service runs first decides the importance, and those services need a look so they use the same value. A test should check that on a clean install the channel exists with IMPORTANCE_LOW and the service's notification posts and shows without sound.